In the VIP details list, the "no more data" state is only set when the current page exactly equals the server's pagetotal. If the page runs past that total, for example when pagetotal comes back as 0, the list keeps offering load-more. It should stop once the last page is reached.

Today MyVipDetialsFragment calls finishLoadMoreWithNoMoreData only when page == result.getPagetotal(). That works for the ordinary case, where pagetotal 3 ends loading after page 3. It fails whenever page is already past pagetotal. The clearest case is an empty result, where pagetotal is probably 0 and page starts at 1, so the equality never holds and the user can keep pulling for pages that don't exist. Using page >= pagetotal covers the exact match and every overshoot, and it keeps the normal case unchanged. I'm not going to try patching this with a special case for zero, because that would still miss other mismatches.

The same equality check appears in XimalogFragment, WithdrawalRecordFragment, JieBeiLogFragment and SafeRecordFragment, against getPagetotal or getTotalPage, so I'm changing them together and updating their comments too. A test should check that pagetotal 3 stops after page 3 and not before, and that pagetotal 0 stops at page 1.